The small slider look-and-feel misbehaves. Creating the UI for a component produces the regular slider UI instead of the small one. On a vertical slider, clicking the track jumps the value by the horizontal mouse position rather than the vertical one. Both should behave correctly for vertical and horizontal sliders.

The static factory createUI in OSmallSliderUI returns a new OSliderUI, probably a copy-paste slip. Any slider that goes through the UIManager lookup gets the other UI class, and none of the small-slider painting or click handling takes effect. It should return a new OSmallSliderUI. In the click-to-position branch, the code casts trackListener to TrackListener2 and always calls valueForXPosition with tl.mouseX. That is right for horizontal sliders, but on a vertical slider the value comes from the wrong axis.

I'll branch on slider.getOrientation(). For JSlider.VERTICAL I'll use valueForYPosition with tl.mouseY, which assumes TrackListener2 records mouseY as well as mouseX; I still need to check that. Horizontal sliders keep the current path. Separately, the fill-painting check reads filledSlider. I'll qualify it as super.filledSlider so it clearly reads the MetalSliderUI field and not anything else of the same name. A test should confirm that createUI returns an OSmallSliderUI, and that a click near the top or bottom of a vertical slider's track sets a value matching that Y position.